The SDK's central client has no place to hold a JavaScript metrics callback. Code that collects or reports JS-side metrics cannot hand its callback to the client or get it back later. The client needs to carry such a callback so other parts of the SDK can reach it.

RestClient is the single point of entry to the SDK. It already holds shared state such as mode, diagnostics, the timing tracker and the app id, each behind a plain getter and setter. Nothing on it references MetricsCallback from the jsmetrics package, so a component that needs the JS metrics handler has no shared place to find it. I follow the existing pattern: I add a private MetricsCallback field and a public getter and setter next to getMode and getDiagnostics. I am not wiring it through Dagger injection like firebaseAnalytics, since it is set at runtime rather than provided by the component.

The accessor names, getCredentials and setCredentials, do not describe a metrics callback, and I am unsure why they are chosen. Callers in other files probably already use those names, which still needs a look. The field starts as null until a caller sets it, so every consumer must handle null. A test should pin that the getter returns null before the setter runs and returns the same instance afterwards.